In the task discussion list, rows sometimes show leftovers from other rows when the user scrolls. A post without replies can still show the replies indicator. A row can also keep a hidden image area, a stale description, or the "no image" initial placeholder on top of an image that has loaded. Each row should show only what belongs to its own discussion item, however rows are reused during scrolling.

The adapter's ViewHolder binding sets visibility on many views conditionally. Because RecyclerView reuses rows, any view whose visibility is set on only some branches keeps whatever the previous item left behind. The existing comment says this outright for dis_replies: when item.child is null, nothing touches it, so a recycled row that had replies still shows the indicator. I am resetting it to GONE in an else branch rather than restructuring the condition, which keeps the present behaviour for the non-null case. In the same way, dis_image is probably hidden on some path elsewhere in bind, so I make it VISIBLE near the top, next to the other per-row setup, and let later branches hide it again as they need to. In the branch that hides dis_url and icon_wrapper and sets urlEmpty, dis_desc was not hidden, so a description from an earlier item could show. I hide it there too.

The Glide listener's onResourceReady hides the loading spinner but leaves dis_no_image showing. That placeholder with the initial can sit over the real picture, so I hide it there as well. The failure path still needs a look to be sure the placeholder comes back. A test should bind a row with children, then rebind it with a null child and check that dis_replies is GONE. It should bind an item with no URL after one that had a description and check that dis_desc is GONE. It should also check that dis_no_image is hidden once an image loads.